The login screen's data-binding class sets view visibility with bare integers (0 and 8) rather than the platform's named visibility constants. The local that drives the forgot-password button's visibility is named after the register feature, so a reader can't tell which view it controls. The same raw-number habit runs through several other binding classes in the app. I want this binding to read clearly: visibility values should say what they mean, and the forgot-password variable should be named for the view it sets. Behaviour must not change at all.

In executeBindings, serverVisibility and usernameVisibility are set to 8 when their flags (isServerVisible, isUsernameVisible) are false and to 0 when they are true. The comments already explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read without help. Later the code declares a local called registerVisibility and sets it to registerAvailable ? 0 : 8. That value is then passed to forgotPasswordButton.setVisibility under the 0x1881 dirty mask. So the name describes where the value comes from (registration availability), not what it controls. I'm renaming it to forgotPasswordVisibility. The registerAvailable boolean and its comment about the register button stay as they are, since I'm only renaming the variable that feeds the view.

I'm swapping in View.VISIBLE and View.GONE only where the value is a real visibility decision. The default branches, such as serverVisibility = 0, usernameVisibility = 0, and the initial forgotPasswordVisibility = 0, stay numeric. This matches what the other bindings in the same cleanup do. I'm also not touching the dirty-flag arithmetic (16384L/8192L, the masks) because those are bit positions, not visibility values. I need to confirm the file imports android.view.View. It probably does already, because it stores views.

The constants are compile-time 0 and 8, so the generated values are identical, and renaming a local changes nothing at runtime. The edge case I care about is the busy path: while busy, registerAvailable stays false and the button is hidden. That has to hold exactly as before. A test should bind the login fragment with serverVisible and usernameVisible set to true, then false, then missing, and with register availability true and false while busy is toggled. It should then assert the resulting visibility of the server field, the user name field and forgotPasswordButton.